When a food item's serving is typed again, on the serving step or in the item editor, the new amount is stored next to the old serving instead of replacing it. An item should keep exactly one serving, so the list and the detail screen always show the amount last entered.

Both ProvideFoodItemIdServingFragment.onFoodSelectedForLog and ModifyMellaRenFoodItemFragment.onFoodItemUpdated go straight to createFoodItemServingUseCase, so each edit adds a serving. I'd rather delete the stored serving for the item's key first, via deleteFoodItemServingUseCase on FoodItem2.FoodItemKey(foodItem, foodItemId), than try to make creation overwrite. The delete use case already exists and the fragment component already offers it. The modify fragment needs that use case wired in through screenComponent. When no serving is stored yet, the delete probably has nothing to remove, and creation should still proceed.

In the test, after the serving step stores 30 g and the search screen shows a single serving, the flow continues into the editor from the first row. Before clicking that row I want the query typed again, probably so the list holds the searched item. So I'm moving the type-and-press-done code into a submit helper used by both places. The test should end by asserting that the edited amount replaces the 30 g serving and that only one serving remains.